The app's logging facade is called `Logger2`. The name says nothing about its role and reads like a leftover from a second attempt. It sits next to another class named `Logger` and a `LogUtils` helper, so call sites that use more than one of them are hard to tell apart at a glance. We want the facade to carry a clear, app-specific name that every caller uses: lifecycle tracking, repositories, network utilities, activities and the debug tree. Log output and behaviour must stay exactly as they are.

Today `ActivityTracker` logs every lifecycle callback through `Logger2`. That covers onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy. It also logs the derived application events it reports to listeners: onApplicationCreate, onApplicationForeground, onApplicationBackground and onApplicationDestroy. The error path around `activity.recreate()` goes through the same facade with `Logger2.e(e, ...)`. The class gets `Logger2` without an explicit import, so it probably lives in the same `unnamed` package as the facade object.

The problem is naming, not behaviour. `Logger2` is the object that holds the abstract `Tree`, the `plant` entry point used by `AppApplication`, and the `tag(...)` builder. Next to `Logger.d(...)` and `LogUtils.logDefault(...)` in files like `DeviceBorreDetailActivity` and `DeviceUploadActivity`, the "2" suffix hides which facade is meant. I'll rename the object itself to `AppLogger`. That states its scope and avoids clashing with `Logger`.

I could keep `Logger2` as a deprecated alias, or add a typealias so old call sites keep compiling. The facade is an object and there are only a few dozen call sites, so a typealias doesn't help much. An object can't simply be aliased for its member calls without also keeping the old declaration. A clean rename of the object and every reference keeps one name in the codebase. I'll move the declaration and update its KDoc example to `AppLogger.tag("x").d("...")` so the documentation doesn't point at a name that no longer exists.

In this file the rename is mechanical. Every format string and argument (`activity.javaClass.simpleName`) stays as it is, and so does the surrounding control flow. That includes the `activities.size == 0` checks and the `appDestroyReported` guard. It also covers the `currentActivity == activity && visibleActivity == null` foreground condition and the stop-time clearing of `visibleActivity`. None of that should move. Only the receiver of the log calls changes.

Elsewhere the rename reaches several places. `DebugLogTree` now extends `AppLogger.Tree`, and `AppApplication` plants it via `AppLogger.plant`. Explicit `import unnamed.Logger2` lines become `import unnamed.AppLogger` in `NetworkCommonUtils`, `WebBrowserActivity`, the device activities and the others. Same-package callers like `UserInfoRepository`, `FileDownloader`, `BodyDataFormatter`, `MeasureReportHelper` and `DeviceUserManagerPresenter` only need the call-site change. I still need a project-wide search for any leftover `Logger2` reference. That means Java callers, reflection or string references, ProGuard/R8 keep rules naming the class, and test code, since any of these would break at build time or silently at runtime.

The real check is that the project compiles with no `Logger2` symbol left and that log output is unchanged. A small test could plant a recording `AppLogger.Tree`. It would drive `ActivityTracker` through create, resume, stop and destroy with a fake activity. Then it would assert the same messages ("%s - onCreate", "%s - onApplicationForeground", and so on) at the same priorities. That confirms the listener ordering and log lines survived the rename.